The test helper that walks the reviews list row by row and collects each row's text gets confused when the list is rendered again partway through the walk. This happens, for example, after a reload or when a page finishes loading at the end. Rows already read can then be stale or out of order, and assertions about authors or ordering may fail or pass by accident. The walk should give a consistent reading of the list as it currently stands, so the reviews tests are reliable.

Right now `walk` keeps a growing `rows` list while `done` is false. After each `settle()` it compares `rows.size()` with the adapter's item count. At the end of the list it drops the last row (it may be the loading row) and reads it again, throwing after the 20-second deadline. It only copes with the list growing at its tail. If the adapter content is replaced, say on a reload or a re-render with shifted or reordered items, the rows already collected stay in `rows`. The result then mixes the old rendering with the new one, and `done` may be satisfied by stale data.

The adapter tells observers when its content is redrawn, so I want to listen for it. I'll register a `RecyclerView.AdapterDataObserver` and set a flag in `onChanged()`. After each settle, if the flag is set, I clear it and start `rows` over from scratch. Only then do I test `done`, so the predicate never sees a half-stale list. I'm relying on the adapter calling `notifyDataSetChanged` on both reloads and page loads. That is probably true, but I still need to check it. If it uses the range notifications instead, overriding only `onChanged` would miss them. Restarting from zero is simpler than trying to patch individual rows. The lists in these tests are short enough for that to cost little.

The observer has to be removed on every exit path, including the `AssertionError` on timeout. So the loop goes inside try/finally and returns from inside the loop once `done` holds. The existing end-of-list handling and the deadline stay as they are. Tests that use `walk` should now see lists read fully from one rendering, even when a reload happens mid-walk.